Audio playback through MxAudioTrack is racy. Each new instance starts a player thread with its own looper, and the looper from an earlier instance keeps running forever. Meanwhile the handler thread can still write PCM data to the audio track while the main side is stopping, replacing or releasing it. This can crash or misbehave. Playback should be stable when tracks are restarted and instances recreated.

Right now the constructor creates sPlayThread, which sets up a looper and a static sHandler. A new instance simply overwrites sHandler, so the previous thread's looper never quits and that thread leaks. In the handler, the message's byte array goes to mAudioTrack.write after a null check and a STATE_INITIALIZED check. But startPlaying stops and replaces the current track, and releaseCurrentAudioTrack releases it and clears it, both from other threads. So the check and the write can straddle a release.

Before building the new thread, I'll quit the old looper through sHandler.getLooper(). I'm choosing quitSafely over quit so audio messages already due still get delivered. For the data race, I'll wrap the check and the write in synchronized on MxAudioTrack.this, and make startPlaying and releaseCurrentAudioTrack synchronized methods on the same monitor. That is simpler than making mAudioTrack volatile, which wouldn't make check-then-write atomic anyway. A write can block, so release may wait briefly; that's acceptable. A test should create two instances and confirm the first thread ends. It should also release while writes are streaming and show no exception.